Some banks in the new-card payment list accept only credit cards, such as 中国交通银行. When a user picks one of these, the card screen shows only the credit-card form. But paying still behaves as if the debit tab were selected, so the user cannot complete payment with the credit card they just entered. A credit-only bank should pay end to end through the credit-card details, outside the insurance flow. A test should cover this case.

In NewCardPayActivity, isDepositTab starts as true, and its own comment says initBankViews changes only visibility, not the flag. For a credit-only bank, initBankViews hides tab_box and include_layout_deposit, titles the screen "信用卡", and shows include_layout_credit. The flag still says deposit, though. Actions that depend on it, probably the finish button and which SMS response is used, then read the hidden debit fields. The user fills in the credit form and the payment fails or uses empty data. The fix belongs in that credit-only branch: set isDepositTab there. I want to keep the insurance path unchanged, so I set it to source.equals("1") instead of a plain false. When source is "1" the flag stays true as before. The flag's comment also needs updating to say this.

For coverage, I'm adding a test to PayNewCardTest. It picks bank item 4 (中国交通银行) and checks the bank name and that include_layout_credit is visible. It fills in the card number, expiry, CVV, name and ID, then the phone. It requests the SMS code and waits for the "59秒" countdown, then enters ApiServer.smsCode(PHONE). Finally it marks the order paid and expects "支付成功" on PayResultActivity. If the flag is still wrong, this flow would fail at the SMS step or the finish step.